The activities, list items and helper views are full of explicit casts on findViewById results. Now that findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them across the parent permission and medical screens, with no change in behaviour.

In ShowParentPermissionsActivity, the LeftAvatarCard for the parent item card and the InfocellView for the content are looked up with findViewById, and each result is cast by hand. The generic findViewById already infers the type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types in place so inference still works. The HTML conversion of the content, the review date fallback to n_a, and the card setup all stay exactly as they are.

The same cleanup goes into MedicalParentInjuryActivity, ParentMedicalAccidentsDetailsItem, ViewSignature and SignParentPermissionsActivity, including the view.findViewById and item.findViewById calls. At runtime a wrong view type still fails, just at the implicit cast. Nothing new needs a test; the build should compile, and the existing screens should render the same.